The fragment fields that hold the views of the admin/sub-admin action dialog have names unrelated to what they hold. The field for the user's name is called membersLabelText, the edit-user icon is dashboardArrowIcon, the reset-password icon is closeIcon, the terminate icon is switchIcon, and the cancel row is switchLayout. Anyone reading or changing the dialog code has to check the view IDs to learn which control is which, and that invites wiring a listener or colour to the wrong icon. The fields should be named after the controls they hold, with the dialog behaving exactly as it does now.

When a sub-admin row is tapped, this click handler fills the fragment's shared dialog, companyListDialog. It looks up the name and designation texts, five action icons (edit user, terminate, reset password, history, sub-admin), and the cancel layout and text, storing each in a fragment field. It then tints four icons. If entry 0 of the theme colours is not empty it uses entry 2, and otherwise it uses "#537da3". It hides the terminate icon, sets the roboto-medium typeface on the name, designation and cancel text, builds the name from TextHelper.appendContactName plus the display name, hides the designation when it is empty, and attaches the five nested listeners before showing the dialog.

The problem is the field names. dashboardCountText holds admin_dialog_dsgn, profileArrowIcon holds img_edt_history_admindialog, secondaryUserIcon holds img_subadmin_admindialog, and unusedText is in fact used. Nothing in the names matches the view IDs. I read this handler line by line to be sure which icon gets which listener and tint. For the names I take the meaning from the resource IDs, which already describe each control well: dialogNameText, dialogDesignationText, editUserDialogIcon, terminateDialogIcon, resetPasswordDialogIcon, historyDialogIcon, subAdminDialogIcon, dialogCancelLayout and dialogCancelText.

I considered turning these into local variables, since most are only used inside this method. The nested listeners $1$1 through $1$5 are built with a reference back to this handler, though, and probably reach the dialog through the fragment. The history and remove dialogs already read fragment.themeColors, so shared fragment state is clearly relied on. Moving these views out of fields would change that data flow, which is more than a rename should do. Renaming the IDs to fit the fields would be backwards and would touch the layouts. So I keep them as fields, rename them, and change no behaviour.

The same dialog layout is filled from other handlers too. UserManagementMobile$GetUserAdapter$1 assigns the same fields, plus logoutArrowIcon for img_reallocate_admindialog, which becomes reallocateDialogIcon. AdminDialogClickListener and UserManagementMobileNew$GetUserAdapter$1 fill a similar addDialog through fields with generic names like subtitleText, countText and iconTwo through iconEleven. Those should get the same vocabulary so that one control has one name in every screen: dialogNameText, terminateText, dialogKatchupIcon, dialogKallIcon, editUserDialogLayout, changeRoleDialogIcon and so on. The field declarations on the fragment classes have to change as well. I also still need to check every nested listener class and any other reader of these fields, because a missed reference will not compile.

Nothing should change for the user. The tint still depends on entry 0 being non-empty and still applies entry 2. The terminate icon is still hidden here. The designation line still disappears when it is empty. The comment about position indexing fragment.subAdmins here while the history handler uses adapter.visibleAdmins still holds, since the indexing is untouched. The one real risk is a wrong mapping, for example giving the reset-password name to the history view, so I map each new name straight from its R.id rather than from the old misleading name.

A test should fix the behaviour, not the names. After a click on a sub-admin row, the edit-user, reset-password, history and sub-admin icons should each start their own action. The cancel row should close the dialog. The terminate icon should be GONE. An empty designation should hide its line. The default colour should apply when theme entry 0 is empty. The same checks on the user adapter path would also cover the reallocate icon.